The menu button click handler is written against unclear types, e_2 and f_2, instead of the scene2d input API that the screens and dialogs are moving to. Menu clicks should keep working and read like every other scene2d click handler in the game.

Right now MenuButtonListener extends e_2 and overrides clicked(f_2 event, float x, float y). It switches on index to pick the action for each menu button, and it plays the click sound whatever the index is. What e_2 and f_2 mean is unclear from their names. BaseScreen, ResultDialog and ImageSelectDialog are being moved onto Stage, ClickListener and InputEvent together with this class. So this listener should extend ClickListener and take an InputEvent. I could leave it on the old types, or add a small adapter between the two, but that would leave one odd handler beside a stage that now uses the standard listener type.

Only the supertype and the parameter type change. The switch on index stays as it is, including the rule that an index outside 0 to 3 runs no action but still plays the click sound. Whatever builds these listeners and calls addListener on the menu buttons probably still needs a look, along with any other references to e_2 or f_2. A test should click each of the four buttons and check that the right action runs and the sound plays. It should also check that an index outside 0 to 3 plays only the sound.